FilteredLogAdapter checks whether a log tag contains "BigData" through an unclearly named helper, n_2.i0, which makes the filter hard to read and maintain. It should use the standard Kotlin string call, as other classes now do, with behaviour unchanged.

Right now, inside the switch, both case 1 and the default branch check that tag is non-null, call n_2.i0(tag, "BigData", false), and then return false. The helper's name says nothing. From the arguments it is probably a substring test, with the trailing false meaning case-sensitive. The public Kotlin equivalent is StringsKt.contains(CharSequence, CharSequence, boolean). Other classes are getting the same treatment: split, toIntOrNull and removeSuffix are replacing similarly unclear calls. So I swap the kotlin.text.n_2 import for StringsKt and change both call sites, passing the same arguments.

I am keeping this a pure rename. The result of the contains call is discarded, and both branches still return false, so what the adapter reports does not change. Whether that return should depend on the check is a separate question that still needs a look. It should not slip into this cleanup. The null guard on tag stays in both branches. A test should pin down that, for case 1 and for the default branch, the method returns false for a tag containing "BigData", for one without it, and for a null tag. It should also confirm the class builds with only the StringsKt import.